The notice/title view can show stale blank space or missing text when it is reused. Once the notice line or the title has been hidden for one ad, it stays hidden for later ads that do have content. Each ad should show exactly the lines it has content for.

In the binding method, the code reads the notice and object from `ads`. When the notice is present but the object is empty, it hides `title_tv` with `setVisibility(8)`. In one branch where the notice is present, it hides `tvInfo`. Nothing ever sets these views visible again. If the view is bound a second time with different data, a line hidden by an earlier bind stays GONE, even though its text gets set. The fix is to make every branch that writes text into `tvInfo` or `title_tv` also set that view to `View.VISIBLE`. That includes the "暂无" placeholder branch. Each bind then fully decides the visibility instead of inheriting it from the last one.

I prefer this over resetting both views to visible at the top of the method. Per-branch calls keep each visibility decision beside the text it goes with, and no view flips from visible to gone within a single bind. Existing behaviour stays the same. The empty-notice placeholder still leaves the title as it is, and a null object still renders as "null". A test should bind an ad with a notice but no object, then rebind with both present, and check that both views are visible with the right text. The reverse order needs the same check.